The invitation code screen's view model no longer fits the rest of the app. The shared API layer, the application's device ID accessor and the account store's navigation call have all been reworked, and this class still uses the old forms. Other presenters are being brought up to date in the same way. I want this screen to keep working as before: load my invitation codes, page through them with refresh going back to page 1, fetch the profiles of the people shown, and open a person's home page with their id, avatar and nickname when tapped.

Right now every network call in this view model goes through `RxApiClient.getInstance().subscribe(...)`. `loadInvitationCode` calls `UserApi.fetchMyMCodes` with `MainApplication.getInstance().getDeviceId()`. The paged load resets `pageIndex` to 1 on refresh, then calls `fetchMyMCodesPage(true, pageIndex, pageSize, deviceId)`. The profile lookup builds a `UsersProfileRequest` with the customer ids and the device ID, then calls `fetchUsersProfiles`. The click handler fills a bundle with `friend_id`, `friend_avatar_url` and `friend_nickname` and passes it to `accountStore.openFriendPage`, inside a try/catch that prints the stack trace.

The need is consistency with the reworked shared pieces. The subscribe entry point is now `CacheHelper.getInstance()`, the device ID accessor is `getDeviceID()`, and the user page is opened with `accountStore.openUserHome`. The same swap is going into `TimeLineChosenPresenter`, `MyQuestionPresenter` and `SearchUserList`. I could keep a thin `RxApiClient` wrapper that forwards to the new helper. That would leave two entry points to drift apart, though, and the other presenters are moving straight to `CacheHelper`. So I'll change the call sites here directly and leave the observers untouched.

There are a few things I still need to check. The name `CacheHelper` suggests it might serve cached responses. If it does, a refresh of the paged list could show stale codes, so I need to look at how its `subscribe` treats these observables. The observer bodies stay the same, so errors are still ignored, as the doc comment on `loadInvitationCode` says. I also need to confirm that `openUserHome` reads the same three bundle keys that `openFriendPage` did. If it expects different keys, tapping a row would open an empty page, and the try/catch would not report it. The profile request must still get the device ID from the new accessor, or the backend may reject it.

Tests should pin down a few things. The device ID from `getDeviceID()` must reach `fetchMyMCodes`, `fetchMyMCodesPage` and the profile request. A refresh must still reset `pageIndex` to 1 before the page call. Tapping an item must call `openUserHome` with the id, avatar URL and nickname under the existing keys. A build check should confirm that nothing in this class still refers to `RxApiClient` or `getDeviceId`.